The build-details test only checks the shared image's type and size. It decodes the bounds of the PNG sent through the share chooser and compares its width and height to the summoner details card. A shared picture that is blank, or that is just the card with no watermark, would still pass. The test should prove that the shared image really is the card, with the app watermark drawn in its bottom-right corner and nowhere else. Otherwise a broken watermark or an empty render could ship without the test noticing.

Right now buildDetailsShowTheBuildAndShareItAsAnImage opens the stream behind EXTRA_STREAM with inJustDecodeBounds set. It then asserts only outMimeType, outWidth and outHeight against the match_summoner_details_layout view. No pixels are ever decoded. Under Robolectric's default graphics mode the pixel data is probably not meaningful anyway, so a content check would tell us little. That is why the test stops at bounds today, and it is also why it cannot catch a missing or misplaced watermark.

To inspect pixels, I'll annotate this one test with @GraphicsMode(GraphicsMode.Mode.NATIVE) so the shared picture is actually drawn. The other tests in the class stay on the default mode. I'll decode the full Bitmap from the shared stream. For a reference, I'll draw the card myself into a plain ARGB_8888 bitmap of the card's width and height with card.draw(new Canvas(...)). I considered comparing against a stored golden image, but that would be fragile across fonts and densities. Rendering the same view in the same run gives a baseline that differs only by what the share path adds.

The assertions then pin down four things. The decoded size still equals the card's width and height. The shared bitmap is not sameAs the plain one, so something was added. The centre pixel is identical in both, so the watermark is not spread over the card and the content is really the card. At least one pixel in the 40-by-40 bottom-right square differs from the plain render, which places the mark in the corner. I deliberately check "some pixel differs" rather than exact colours. That keeps the test independent of the watermark's artwork and alpha.

The centre check assumes the watermark never reaches the middle of the card. That holds as long as the card is much larger than the mark. "Nowhere else" is only sampled at one point, not proven everywhere, and that is an accepted limit. The mime-type assertion on the decoded file goes away, but the intent's type is still asserted as image/png. I also need imports for Bitmap, Canvas, assertFalse and GraphicsMode. No production code needs to change, assuming the share path already applies the watermark. I should confirm that before relying on the marked check.